When I type a message in a conversation and tap send, it does not show up as a text row in my own chat. It probably reaches the other person, but the sender's view stays stale or misfiled. Sent text, and messages moved into another thread, should be stored and displayed locally at once, filed under the current team.

Right now `send` and `moveMessageToThread` call `messageRepository.saveMessageAndNotify` and pass `message.message`, the message body, in a slot that expects the team identifier. So the local copy is probably saved under a scope named after whatever the user typed, and the conversation view for the real team never finds it. I'll pass `userSessionManager.getScopedString("TEAM_ID")` in both places. I won't add a separate team lookup in the presenter, because the session manager already holds the scoped value. I still need to check that the repository's signature really is (thread, message, teamId, user, flag).

Second problem: `submitMessage` builds the message from the composer without a type. The builder probably has no default, so the row may not render as text. The composer only submits text; media, contacts and locations go through their own builders with their own type. So setting `messageType(Message.TYPE_TEXT)` here is correct and leaves those paths alone. The UI test should type into the composer, tap send, and then wait for "Lunch at noon?" to show up as a local row before it checks sync to the other user. That confirms the sender's own view updates.